On the My Footprint screen, paging does not work properly at the end of the list. When more footprints exist, loading more is disabled, and when none remain it stays enabled. The list should keep loading more normally and clearly show that there is no more data once the end is reached.

After each footprint fetch, whether it succeeds or fails, MyFootprintPresenter finishes the refresh and load-more on the refresh view and then calls setEnableLoadMore(!getView().hasMore). The value is inverted. When hasMore is true, load-more gets turned off, so the user cannot page further. When the last page arrives, it gets turned back on. The negation actually reads like the argument for a "no more data" state, so the fix is to keep !hasMore and call setNoMoreData instead. The refresh view then keeps load-more active and shows its end-of-list footer only when hasMore is false.

I'll use this call in both the success branch and the error path so they stay consistent. I still need to check that a pull-to-refresh resets the no-more-data state when hasMore becomes true again. I should also check how the activity sets hasMore and page after a failed request. A test should confirm that load-more stays available while hasMore is true and that the no-more-data state appears after the last page.